The deep-save result screen's view binding looks up three views by resource ids that are wrong for what the fields mean. authorizedTip is bound to the effect-ratio text, unOpenView to rl_unopen, and successView to rl_success. Because the lookups are required, a missing or mismatched id makes binding fail or attach fields to the wrong views. Each field should bind to the view it is named for, so the screen inflates and behaves correctly.

Right now DeepSaveResultActivity_ViewBinding binds three fields to ids that don't match their meaning. authorizedTip is found through R.id.tv_effect_ratio, which is really the ratio text, not the tip. unOpenView, which also carries the requestAccessibility click handler, is found through R.id.rl_unopen. successView is found through R.id.rl_success. Each call goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is absent from the layout. So a stale id breaks the screen outright, and a valid but wrong id quietly wires the field to the wrong view.

I'll point the three lookups at tv_authorized_tip, rl_open_accessiblity and rl_success_card. I'm keeping the id spelling "accessiblity" as it is, because the lookup has to match the layout's id exactly. The field names and the quoted error strings stay as they are. The debounced click listener on unOpenView remains in place, so it still calls requestAccessibility. The other binding classes get the same treatment, moving to new layout ids.

I still need to check that the layout for this activity actually declares these three ids with compatible types, in particular that tv_authorized_tip is a TextView. A test should inflate the activity, confirm binding doesn't throw, and check that tapping unOpenView triggers requestAccessibility.